The device profiles (USC, EQC, WLP, PA-2C and the others) still configure themselves through the old, misleading vocabulary: a generic params block, "filter" and "envelope" groups, and factory hooks named for renderers, spectra and configs. The shared profile base and its settings structures now describe these things by what they are: image geometry, gain bands, range stages and codec/session objects. The profiles no longer line up with them. Every profile should use the current names while keeping exactly the same values and runtime behaviour, so nobody has to translate between two naming schemes.

UscDevice's constructor fills three groups of fields: params (scale 20, angle 1.9050269 radians, 256 samples, depth 512, offsets, thresholds, a lookup table built from Tables.curves, maxFreq and sectors), filter (primary and secondary bands, indices, low and high), and envelope (a long list of counts, levels, frequencies and weights). It then calls super.initialize(), setDepth(40) and setFlag(false), and reads three limits through ISettings. The overrides createConfig, extractBits, createBuffer, createSpectrum and createRenderer build the per-device objects.

The shared base and the settings classes now use a new vocabulary. This profile has to follow it, as do EqcDevice, WlpDevice2 and Pa2cDevice. In params, sampleCount becomes width, depth becomes height, scale becomes exposure, angle becomes apertureAngle, offsets becomes curve, lookup becomes table, maxFreq becomes scale, and sectors becomes divisors. filter becomes gains, with primary/secondary as bands/rangesB, type as count, indices as offsets, and low/high as attack/release. The overrides become createCodecState, decodeByte, createScanBuffer, createCoordinates and createSession. coordinates.init becomes configure, getOffset becomes getDistance, and the renderer cast goes to DeviceInfo. The hooks become applyDefaults and setDelay, and the preference keys become getLowKey, getHighKey and getCountKey, feeding lowLimit, highLimit and centerValue.

The envelope-to-ranges mapping is the risky part. It is not a one-to-one rename, because several old names are reused for different slots. The old ratio 4 goes to stageCount, and the old gain 5 goes to the new ratio. The old stages 4 goes to depth. blockCount 64 goes to maxDepth, window 16 goes to blockSize, and the old blockSize 16 goes to alignment. delay 20 goes to attack, iterations 16 to taps, and steps 1 to order. In the second half, taps 8 goes to spacing, rangeScale 5 to scale, and count 1 to mode. The old mode 3 goes to levelCount, repeats 4 to pwPrfCount, limits to thresholds, frequencies2 to bands, and offsets2 to offsetsB. I have to move each value by meaning, not by matching names. If I let "ratio", "mode" or "taps" keep their old numbers, it would still compile but silently change the configuration. Renaming in one pass against the struct definitions is better than search-and-replace, for exactly this reason.

One subtle spot is the preference block. I declare a local SettingsStore named settings, and that shadows the new settings field. Every width read inside the synchronized block must therefore be written as this.settings.width. A bare settings.width would not resolve against the store. The span stays the integer division height / 3, which is 170, and the ScanBuffer still takes width, 32 and 1. The session still sets sectorCount from width, extraSectorCount to 32, and frame size to sectorCount / 2. The coordinate call keeps its double literals 20.0 and 1.9050268785518105, which pair with exposure and apertureAngle.

Beyond this file, the other profiles need the same treatment, and any callers of the old override names probably do too. The base-class hooks and SettingsStore accessors need a look to confirm that signatures and key semantics line up. In particular, getCountKey should really be the key that was previously behind getCenterText.

A test should construct a UscDevice and pin the resulting values. Width should be 256, height 512, span 170, stageCount 4, ratio 5, depth 4, maxDepth 64, alignment 16, levelCount 3 and mode 1. The test should also check that createSession yields a frame size of 128, and that decodeByte of 0x5A returns 5. Ideally it compares these against the values from before the rename for every profile, not just USC.